The validation code in `ReplayStatus` uses local variable names that contain a `$` sign (`input$errorContext`, `input$errorContext2`). These are hard to read and go against normal Java naming conventions, so they stand out from hand-written code. I want plain camelCase names here, matching the sibling checkable classes. Validation behaviour and error message text must stay exactly as they are.

The check method in `ReplayStatus` builds an error prefix by mutating the `errorContext` parameter. For `outstandingCount`, it saves the incoming value in `input$errorContext` and appends "in ReplayStatus: ". For each element it saves the current value in `input$errorContext2`, appends "in OutstandingCount '<name or unknown>': ", calls `it.check`, and restores the saved value. When the loop ends it restores the outer value. The `snapshotCount` block follows the same per-element save and restore with its own `input$errorContext2`. I am renaming these locals to `inputErrorContext` and `inputErrorContext2`. `ReplayConfig` and `ContextValueCondition` get matching renames so the checkable classes read the same way.

I am deliberately keeping this a rename and not reworking the prefix handling, for example by passing fresh strings into `check` instead of reassigning the parameter. Any reshaping risks changing message text that callers or tests may match on. Scoping is the only thing to verify. `inputErrorContext2` is declared inside each loop body, and the two loops are separate blocks, so using the same name twice is legal, just as it is now. No other local in the method should already be called `inputErrorContext`. A test should pin the prefixes before and after: an outstanding element named "q" with context "ctx: " gives "ctx: in ReplayStatus: in OutstandingCount 'q': ", an unnamed snapshot element reports 'unknown', and elements are checked in list order.